On the vehicle details screen, two things fail silently. Navigation requests raised by the new vehicle details (v2) navigator never open anything, so taps that should take the user to another screen do nothing. Also, when the location-disabled snackbar asks to be dismissed, it stays on screen. The activity should start whatever screen the v2 navigator requests, and it should hide the location snackbar when that component asks to. This keeps the v2 details flow usable and stops a stale location warning from lingering.

The activity wires event-bus streams to its own handlers inside a CompositeDisposable in the non-early branch of its setup. Each source class gets its own subscription: startActivity for VehicleDetailsViewModel and OdometerViewModel, and snackbar, requestPermission and startActivity for LocationDisableSnackbarViewModel. Events are keyed by the publishing class. So a publisher with no subscription keyed to its class is ignored. VehicleDetailsNavigatorImpl probably publishes startActivity events under its own class, and nothing listens for them. The location snackbar component probably emits a dismissSnackbar event that also has no subscriber.

The fix is to add two subscriptions alongside the existing ones. One is eventBus.startActivity(VehicleDetailsNavigatorImpl.class), handled by this::startActivity. The other is eventBus.dismissSnackbar(LocationDisableSnackbarViewModel.class), handled by this::dismissSnackbar. Both go into the same eventListeners container so they are cleaned up the same way as the rest. I could have the navigator publish under VehicleDetailsViewModel.class so the existing subscription picks it up. That would hide where events come from and break the per-publisher keying this file follows. So I keep a subscription per class. I still need to check that BaseActivity or the bus actually provides dismissSnackbar as a method reference with a matching signature, and that the navigator really publishes under its own class and not an interface.

Edge cases: a dismiss event may arrive when no snackbar is showing, so dismissSnackbar should cope with that without error. Tests should check three things. A startActivity event published by VehicleDetailsNavigatorImpl should launch the intent. A dismissSnackbar event from LocationDisableSnackbarViewModel should hide a visible snackbar. Neither event should leak once the activity's listeners are disposed.